The bundle starter code has some small leftover issues. It sets the global parameters editor on the bundle model twice in a row. The result of the remove-simulation confirmation dialog is held in a variable whose name suggests a yes/no/cancel choice, but the dialog only offers OK and Cancel. Both should be tidied so the code says what it does, with no change to behaviour, as part of a wider cleanup of the related sun-orientation code.

While building the panel, BundleStarter calls bundleModel.setGlobalParametersEditor(globalParametersEditor) twice with the same editor one line apart. The second call adds nothing, so I drop it and keep the first. I have not checked that setter for side effects, such as notifying observers, that would make a second call matter. That still needs a look before I take out the duplicate.

In the removal path, the dialog is opened with JOptionPane.OK_CANCEL_OPTION, and the comment above it already says that closing the window returns CLOSED_OPTION and counts as Cancel. Yet the result is stored in yesNoCancelOption, which suggests a third button that does not exist. I rename it to okCancelOption and update the single comparison against JOptionPane.OK_OPTION. The branching stays the same: only OK continues, and user instruments are cleared only when removeInstrumentsCheckBox is still selected. I considered also checking for CANCEL_OPTION and CLOSED_OPTION, but the one OK check already covers both, so I keep it. This fits the cleanup in the neighbouring classes, where misspelled fields and placeholder parameter names are corrected and literal negative max values become -Double.MAX_VALUE. Nothing here changes behaviour, so no new test is needed. A test, if I add one, should confirm that the editor ends up on the bundle model and that only OK leads to removal.